The OTA install/delete flow and the package version checks are cluttered with redundant conversions: `toString()` called on values that are already strings, raw untyped lists that need manual casts to `ResolveInfo`, and similar noise in neighbouring classes. Lint flags all of it, and it makes the code harder to read. I want these spots tidied so they compile without those warnings and read plainly. Behaviour must not change at all: the same names, package names, URLs and versions get decrypted, and the same downgrade and version-equality results come back.

The install loop in OTAServicesNew takes each entry of `listInstall` and passes its name, package name and URL to `Algo.getDecrypted`, calling `.toString().trim()` on each one first. The cleanup loop does the same for name, package name and version, and the delete branch does it for the names it logs. Each chain calls `.trim()` on the result of `toString()`, which is always a `String`, whatever the field's type. So the `.trim()` does not show that `name`, `pakage_name`, `url` and `version` are strings; only if they are is the `toString()` a no-op that returns the same object. The same applies to `info.activityInfo.packageName.toString().trim()` in `comparePackageNameVersionForDowngrade` and `comparePakageNameVersionCode`.

The second smell is in those two compare methods. They store the result of `queryIntentActivities` in a raw `List`, loop over it as `Object`, and cast each element to `ResolveInfo`. That method returns a list of `ResolveInfo`. If I type the local as `List<ResolveInfo>` and loop over `ResolveInfo` directly, the cast and the unchecked raw-type warning both go away, and the loop body stays exactly as it is.

I'm choosing the narrowest fix: drop the redundant call and add the type parameter, nothing else. I could go further and normalise the decryption calls. In the first install branch, `unique_id` and `version` go to `getDecrypted` without any trim, while the cleanup loop trims `version`. Making that consistent would change what gets decrypted, though, and that isn't a tidy-up, so I'm leaving the trimming exactly as it is. The same goes for the control flow of the compare methods. The downgrade check still skips non-matching packages with `continue` and returns true only when the installed version is greater. The equality check still returns true only on an exact match.

On edge cases, a null field is the only one worth thinking about. With the old code, a null `name` or `packageName` threw a NullPointerException at `toString()`. Now it throws at `trim()`, at the same point in the same statement. So failure behaviour doesn't move, and any surrounding try/catch sees the same exception type. For the typed loop, nothing about element order or content changes. The cast could never have failed, because the list only ever held `ResolveInfo`.

The same patterns appear elsewhere, so I'll fix them alongside. RunServices has the identical `packageName.toString().trim()` in its two version comparisons. ApplicationInfoAdapter, InfoActivity and SettingActivity cast `findViewById` results to `TextView`, `ImageView` or `ListView`. The generic `findViewById` infers the type from the assignment, so those casts can go, assuming the project compiles against an SDK level that has the generic signature, which I'd confirm in the build config. ApplicationInfoAdapter also wraps an int in `String.valueOf` inside a string concatenation. Concatenation converts the int the same way, so the displayed "Version Code : " text doesn't change. Other files probably carry the same redundancies and should get the same treatment.

For verification, the main thing to confirm is that the project builds and lint no longer reports the redundant-call, raw-type and redundant-cast warnings in these files. A small unit test would also help. It would mock the package manager to return a couple of launcher `ResolveInfo` entries and check that `comparePakageNameVersionCode` returns true only on an exact version match, and that `comparePackageNameVersionForDowngrade` returns true only when the installed version is higher. That pins down behaviour that should be identical before and after this cleanup.